When the list of files still missing arrives, the pending count is stored but the idle screen is refreshed by its own check and a direct call to the next video. The notice should redraw through the same idle-screen path used elsewhere, so the count always shows consistently.

In PlaylistTask, mode 2 sets screen.pendentes to the size of the missing-file list. Then, only when neither screen.encerrando nor screen.rodando is set, it calls screen.proximoVideo(). That duplicates an idle check and starts the next-video routine just to get the notice redrawn. The manager already has a path for redrawing an idle screen, MotorTask in mode 0, so this branch should reuse it. Otherwise the two conditions can drift apart and the pending notice may not refresh the same way in both places.

So after storing the count I will run new MotorTask(this.manager, 0).invoke() and drop the local condition. I assume MotorTask mode 0 does its own idle check and does nothing while a video is playing or the screen is closing, but I still need to confirm that. I will update the class comment to describe the new path. A test should check that pendentes equals the list size. It should also check that with nothing playing the notice redraws once, and that while playing or closing, playback is not disturbed.